The code base has casts the compiler flags as unnecessary, such as casting the main fragment to Fragment and casting findViewById results. They add warnings and noise, and they suggest a runtime failure that cannot happen. I want them gone without changing what the app does.

In the login-complete notice, the code appends the success line to the logs view and calls UserLoginCoroutine.manageButtons with "enableOnlyClose". It then hands myActivity.mainFragment to replaceFragment after casting it "as Fragment". A comment says that cast throws if mainFragment is not a Fragment. mainFragment is probably already declared with a Fragment type, so the cast is a no-op. The compiler will confirm this when the call builds without it. I drop the cast and the comment that describes it. The androidx Fragment import then has no use, so I remove it too.

The same cleanup applies elsewhere. The purchaseFragment and guestFragment casts in MainFragment go. findViewById calls take the type parameter instead of a trailing cast. getSystemService(ConnectivityManager::class.java) already returns the right type. There is nothing to test beyond a clean build with fewer warnings and a manual login. After that login the message still appears, only Close stays enabled, and the main fragment is shown.